The accessor on Frame that returns the logged-in user's phone number is named getUser_2. The "_2" suffix is unexplained and says nothing about what the value is, so every caller reads awkwardly. The accessor should get a name that plainly says it returns the current user. All callers and tests should switch to it, and behaviour should not change.

Frame.getUser_2() simply returns ds.user, the phone number of whoever is logged in. Callers across the app use it as the key for per-user data. UpdateData passes it when storing colours, countries, groups and the dictionary, and when reading the user before comparing versions. Error reporting, feedback, session updates, record handling, menu visibility checks and Frame's own helpers such as getRecords, getPersonalData and isGoodPhoneNumber use it too. The suffix is unclear and invites confusion with some other "user". I am renaming it to getCurrentUser and updating every call site in one step.

I am not keeping a deprecated alias, because every caller is in this project and a clean rename avoids two names for one thing. In UpdateData the local user variable and the four frame.put calls just switch to the new name. The semantics stay exactly as before, including a null return when no one is logged in. I still need to search the whole tree, including other files, for any remaining getUser_2 reference so the build does not break. LoginTest's assertions should check that after login the value equals the phone number used.